The payment navigation calls, PaymentPurchaseCall among them, are written against unclear short names: the interface r3.b.a.a.k.c, its method a, the null-check helper t3.u.c.m.e, the argument type p3.n.b.n and the helper r3.a.a.a.a.I. These names say nothing about what the code does. The calls should be expressed in the real library, Kotlin runtime and scope APIs, so they are readable and stay consistent across all payment calls.

Right now PaymentPurchaseCall implements r3.b.a.a.k.c and overrides a(Object). It null-checks the argument as a p3.n.b.n through t3.u.c.m.e. It then gets the mediator through r3.a.a.a.a.I(AppScopes.rootScope, PaymentScreenProvider.class, ...), casts it to PaymentMediatorImpl, and calls createPurchaseScreen with options, paymentType, product and account. I want the class to implement Cicerone's androidx Creator with create(Object) and check the argument with Intrinsics.checkNotNullParameter, cast to androidx.fragment.app.FragmentFactory. The mediator lookup becomes AppScopes.ROOT_SCOPE.getScope().getInstance(PaymentScreenProvider.class). I keep the lookup inside each call, the same way the other payment calls do, rather than caching the mediator.

The argument order for createPurchaseScreen must stay exactly as it is. So must the fields and the class's generic parameters. The same rewrite applies to the sibling calls: PaymentIdCall, PaymentCodeCall, PaymentStatusCall, PaymentRefundCall, PaymentMethodCall and PaymentCheckCall. Callers that call a() instead of create() still need a look. A test should show that create throws on a null argument and forwards the four values, unchanged and in order, to createPurchaseScreen.